The comments dialog code spells its selected-row index as `commentPositon` throughout: in the local variable inside `showCommentsDialog`, in the doc comment describing comment types, in the explanatory comments, and as a parameter name of the public `initInputTextMsgDialog` function. The misspelling makes the code harder to search, read and review, and it leaks into a function signature other code may call. The name should be spelled `commentPosition` everywhere in this file, with no change to how commenting, replying, loading more replies or liking behaves.

Right now `showCommentsDialog` keeps a mutable `commentPositon`, starting at -1, that records which row the user last acted on. The item-child click listener sets it to the adapter position for `CommentBean` and `Reply` rows, and to `data.position` for a `CommentMoreBean` row. Afterwards the observers read it: the reply-list observer uses it to index `datas`, and the two like observers use it to index `adapter.data` and to call `notifyItemChanged`. It is also passed into `initInputTextMsgDialog`, whose own parameter has the same misspelling and is forwarded to `setCommentContent` in every `commentType` branch.

The problem is only the spelling. It appears in code, in the doc comment above `commentType` that explains cases 2 and 3, and in the inline comment inside the reply observer. Searching for "commentPosition" misses all of them, and anyone reading the public signature of `initInputTextMsgDialog` sees the typo. I want one consistent, correctly spelled identifier.

I'll do a mechanical rename of every occurrence in the file: the local `var`, each assignment in the click listener branches, each read in the observers, the arguments in the three `initInputTextMsgDialog` calls, the function parameter, its uses in the `when` branches, and the two comments that name it. I'm leaving the leading doc comment's Chinese text alone apart from the identifier, and I'm not touching other oddly spelled names nearby such as `pageReplay` or the `LoginActvity` route string. The route string is a runtime path, so changing it would change behavior, and the other names are outside this task. I'll also keep the index semantics exactly as they are, including the fact that the same variable holds either an adapter position or a `datas` index depending on which row was tapped. Whether that shared meaning needs rethinking is a separate question, and mixing it into a rename would make the rename harder to review.

The one place with reach beyond this file is the parameter of `initInputTextMsgDialog`. In Kotlin a parameter name is part of the call surface when callers use named arguments. The calls in this file pass it positionally, so they are unaffected. I still need to check the rest of the project for any call that writes `commentPositon =` by name. A caller that relies on the default value of 0 without naming the parameter is unaffected. Java callers don't see parameter names. If a named call exists, it has to be updated at the same time, or the build breaks.

Edge cases come down to getting every occurrence. A partial rename inside `showCommentsDialog` would not compile if a stray `commentPositon` resolved to nothing else. It would fail as an unresolved reference, which is good, because the compiler catches misses in code. The comments are not checked, so I'll grep the file afterwards for the old spelling to confirm no comment still refers to it. Inside `initInputTextMsgDialog` the parameter shadows the outer local by name in neither version, since they live in different functions, so the rename doesn't change any resolution.

For verification, the key point is that behavior must not change. A clean compile of the module, plus a search showing the old spelling is gone project-wide, covers most of it. If there are UI or instrumentation tests for the comments dialog, they should still show the same results. Liking a comment or a reply updates the tapped row. Tapping "more replies" loads into the right comment. Opening the reply box on a comment or reply pre-fills its cached draft.